Cloud subcommands stay silent when input doesn't fit. Running the one-argument form from the console, which has no cloud of its own, gives no feedback. A call with fewer arguments than the command needs also shows nothing instead of the usage text. Both cases should tell the sender what went wrong.

Right now `execute()` only guards the upper bound: if `args.length > maxArgs` it sends usage, otherwise it falls through. The self-cloud branch handles the one-argument case for a player, checking `selfPermission` or sending the no-permission message. Nothing handles a one-argument call from a non-player, and a call with fewer than `maxArgs-1` arguments matches no branch. So both end quietly. The later others-cloud check sits outside that chain, which is why a player's one-argument call reaches it and fails harmlessly on length.

I'll widen the guard so it also sends usage when `args.length < maxArgs-1`. After the player branch, an `args.length == maxArgs-1` case calls `YOUARENOPLAYER()`, whose name is unclear but which is meant to tell the sender that only players can do this. I need to check that this method exists and what it says. I'm keeping the fix inside the shared `execute()` rather than in each subclass, so every subcommand gets it at once. Tests should cover: console with `maxArgs-1` arguments gets the not-a-player reply; too few arguments gets usage; a player's self call and the two-argument named-player path still work.